The piano roll plays every note one semitone too high. The bottom row is labelled do3, which is pitch 36, but clicking it or playing it back sends 37, and the top row sends 60. The pitches sent should match the row labels, so that what the user sees is what they hear, whether they click a cell or play the pattern back.

Both places that build a Note from a row index compute the pitch as 36 + abs(i - cell_h_nb). One is the click handler when inLocked is set, and the other is the step playback in the loop that checks tab[i][step]. The existing comment says the grid ends on row 23, so cell_h_nb is probably 24. With that, row 0 maps to 60 and row 23 to 37, one above the do3 label on the bottom row. The cause is that the highest valid row index is cell_h_nb - 1, not cell_h_nb. I will add 1 inside the abs in both spots. The bottom row then gives 36 and the top row 59. I could rewrite it as 36 + cell_h_nb - 1 - i, but keeping the existing form keeps the two call sites visibly parallel.

Because i stays below cell_h_nb, the value inside the abs is never positive. It reaches 0 on the last row, so there is no sign flip. The comment in the click handler needs new numbers. A test should check that the bottom row sends 36 and the top row 59, in both click and playback. Any other code that maps rows to pitches, such as the labels, still needs a look to confirm it agrees.